In MUI list views, the onclick attribute given to the list tabula tag does not reliably reach the script generated for that tabula. A page author who sets onclick, for example to pick a row, should find the handler in the tabula's generated JS configuration. Without it, clicks on the list do nothing the page asked for.

The tag is built like the other MUI tags in this test class. Under a parent implementing MUISTagI, doStartTag and doEndTag hand a MUISImpl to the parent's addChild, and that impl's genJS produces the client configuration. Since onclick is settable on MUIListTabulaTag, the value is probably lost somewhere on that path: either the tag never copies it onto the impl, or the impl does not write it into its JS. I still need to check which side drops it before fixing, and keep the fix on the path that produces the impl so the JSP and the test go through the same code.

The test should copy the neighbouring height-mode test. A local Parent collects the children, and the tag gets setParent, setOnclick("pickRow(this)") and its start and end calls. Then it asserts that the first child's genJS contains "onclick":"pickRow(this)" as a quoted JSON pair. That pins both the key name and the exact value. Passing js as the assertion message makes a failure print the generated script.